The carousel adapter limits autoplay to the first four visible playable items using a bare literal 4. That number should come from the player pool's own limit, so the carousel can never be asked to play more videos than the pool is meant to serve.

Today the carousel adapter collects the playable indexes in the viewport, keeping their visible order, and returns `indexesToPlay.subList(0, min(4, indexesToPlay.size))`. Six playable indexes yield the first four, and fewer than four pass through whole. The 4 is a magic number. It silently duplicates the autoplay cap that belongs with `PlayersPool`, and the waterfall feed adapter repeats the same literal. If the pool's limit changes, these adapters drift out of step.

I'll reference `PlayersPool.MAX_VIDEOS_TO_AUTO_PLAY` in both adapters instead of the literal and import `PlayersPool`. The `min` guard against short lists stays as it is. I'm keeping the adapter-side cap rather than relying on the pool to refuse extra players, because `getPlayer` builds a new player whenever `pool.acquire()` returns nothing. The existing comment about four items should probably be worded around the constant. A test should check that a list longer than the cap is cut to exactly the cap in visible order, and that a shorter list comes back unchanged.